When a row is selected in the add-control list and the user then scrolls, closing the selection can crash: the code either casts the header or another row, or gets nothing back. A reload can also leave a stale selection behind. Closing a selection should always deselect the right row, or do nothing harmfully when that row is off screen.

Right now closeSelect passes the adapter position straight to getChildAt. But getChildAt indexes only the visible children. Once the list has scrolled, that index points at some other row, or at the header, which makes the cast to VPAddControlTableViewCell fail. Or it points past the visible children and returns null, so drawControlModel throws. The fix is to subtract getFirstVisiblePosition to get the child index. If the result is null, the row is off screen, and I skip the redraw. getView draws a returning row unselected, so nothing is lost by skipping. I still clear position in both cases.

The method that swaps the adapter and picks the key by addControlIndex also leaves position unchanged. A later closeSelect could then act on a row from the previous list. I reset position to 0 there. A test should scroll a selected row out of view and then close the selection without a crash. It should also close after a reload and check that no row is touched.